The login module's configuration contract is named Config2, an unclear name that suggests a second or replacement version when there is only one. Hosts hand this type in through ServiceHolder, so its name is part of the public contract. It should carry a plain, self-explanatory name, and ServiceHolder's accessors should use that name.

ServiceHolder keeps static references to a NetClient, a Config2 and a Session. Each stays null until its setter runs, so the getters return null before setup. The Config2 interface is empty and is only a contract type the host supplies. The "2" suffix carries no meaning I can point to, and it makes callers wonder whether some other config exists. I am renaming the interface itself to Config in com.didi.unifylogin.base.config instead of adding an alias or wrapper. That keeps the contract to one type. In ServiceHolder, only the import, the field type and the getConfig/setConfig signatures change. The null-before-set behaviour stays as it is.

Because this is a contract type, every host implementation of Config2 and every caller of setConfig or getConfig has to move to the new name. I still need to search the project for those references. A compile check across modules is the main test: a host's Config implementation should pass through setConfig and come back unchanged from getConfig.